The database upload in AtenderAccionIntentService reads the app's database from a hard-coded path under the package's data folder. That path breaks whenever the app's real data directory lives elsewhere, for example under another user or in a test environment. The upload should always send the app's actual opm-database.db file.

Right now, when the action comes in, the service builds a per-second timestamp and calls EnviarBaseDatos.subirArchivo. It passes a literal relative path, "data/data/com.priridex.col.opmcobra/databases/opm-database.db", and names the upload "OPM_" plus the username. That string assumes the package name and the location of the data directory. It is also relative, with no leading slash, so it only resolves if the working directory happens to be root. On secondary users, work profiles, or Robolectric's temporary data folders, the file is not at that path, so the upload finds nothing or the wrong thing.

The Context already knows where its databases live, so I'll ask getDatabasePath("opm-database.db").getPath() instead of building the path from the package name or from getFilesDir(). That follows whatever location Room actually uses. The file name has to match the name the database is opened with, which I should check in AppDatabaseInstance. Callers and the upload name stay unchanged. A test should open the database in the test's data folder and check that the path handed to subirArchivo points at that file.